Nothing checks the "Add a new vehicle" row in the vehicle selection list from end to end. After a carry-out order is submitted, a member should be able to open the vehicle list and tap that row. The row should show no selected indicator. The tap should open the add-vehicle screen. Once the member picks a make/model and a color and confirms, the new vehicle should be saved to their account, and its id should be returned to whoever opened the vehicle list. A regression test for this flow is wanted, driven through real views and taps.

The test class already covers the vehicle API round trip. One test adds a vehicle, reads it back with make, model and color, deletes it and checks it is gone. What it does not cover is the UI path a member actually takes. They open the vehicle selection modal, see the list, tap "Add a new vehicle", fill in the add screen, and expect both the add screen and the selection screen to close with the new vehicle's id. That chain spans two activities, activity results and the vehicle service, so a regression in any one link would pass unnoticed today.

The selection modal probably only makes sense with an active, submitted order, so I need setup that gets there through the real graph. I'll write a helper that signs in through StandInBackend and sets a MenuBrowsingSession for restaurant "00101" with carry-out. It fetches the menu for that restaurant, starts an order and adds one COOKIE item. It then syncs, syncs the OnePay balance, sets OnePay as the payment method and submits. The helper asserts SubmittedSuccessfully so that a setup failure surfaces there and not as a confusing UI failure later. This needs several new imports: order, menu and restaurant model types, dataOrNull, the view and activity classes, and R.

For the tap itself I could just call performClick on the row. I'd rather dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the label, in the row's coordinates. That exercises whatever touch handling the row adapter actually wires up, which may be on the row or on a child. A click listener attached to the wrong view would then fail the test, whereas performClick would hide it. The offset is the label's window location minus the row's, plus half its size.

To find the row, I wait for the RecyclerView, then look among its children for the car_description TextView whose text equals the add_a_new_vehicle string. I walk up the parents to the view whose parent is the list. Before tapping, I assert that the row's selected_vehicle_indicator is GONE. The add row should never look selected, and that is an easy regression to introduce when adapter binding is shared with real vehicles.

After the tap, I wait until the screen's next started-for-result activity is ModalAddVehicleActivity. I build that activity from the captured intent, click the second make/model entry and the third color, then press the confirm button. The button's id is review_my_order_btn, which is reused here. Once the add screen is finishing, I read VEHICLE_ID from its result and check that the result code is RESULT_OK. Robolectric does not route results between activities on its own, so I feed the result back with receiveResult on the selection screen's shadow. Then I wait for the selection screen to finish too.

The test pins down four outcomes. The selection screen returns the same id under VehicleSelectionFragment.VEHICLE_ID. The vehicle service's vehicles stream contains that id, so the vehicle was actually saved rather than only passed along. The add screen's result is RESULT_OK. The add row shows no selected indicator. All waiting uses the existing awaitValue helper, because list population and service calls are asynchronous.